When a user loads an external subtitle file and then changes how subtitles look (for example, their size), the loaded subtitle disappears. Changing the subtitle presentation should keep any subtitle files the user added, and keep the one they had selected still showing. Otherwise a restyle silently drops their subtitles.

NativePlayer applies a new subtitle presentation by building a replacement libVLC player from a fresh media (nextPlayer from nextMedia), presumably because the render options only take effect on a new instance. subtitleFile attaches the external file as a slave only to the current player, with the final argument 1 selecting it. Nothing records that call, so the replacement player has no idea the file existed, and the subtitle track is lost. I will keep a list of the URIs passed to subtitleFile, appending only once add_slave succeeds. When building nextPlayer, I will add each one again as a type 0 slave, inside the existing try so a failure releases nextPlayer. There I will pass 0 rather than 1, so none is force-selected and the existing restore path probably decides what is current.

The test needs a real window-capable environment, because a fresh instance with render options needs a display even when headless. So I skip it with assumeFalse on GraphicsEnvironment.isHeadless. The test plays a clip, loads an SRT, and waits until currentSubtitle is non-negative. It then applies a larger size and waits for a type 2 track to reappear. Finally it asserts that this track is the current subtitle.